JPEG 2000 images in PDFs are moving onto a decoding pipeline in which the code-stream reading and entropy decoding are handed to the JJ2000 reader. That reader describes each subband with a different block type and different field names than the dequantizer expects. The dequantizer still works with the old subband context and the old source calls, so it no longer fits the pipeline it is built into. The dequantizer should take the subbands the reader supplies and produce the same sample values as before, for both reversible and irreversible code-streams, so that these images keep decoding correctly.

Right now transformPoint and transformChecked take a SubbandContext. The method asks the quantizer, dequantizer and transformer for settings keyed on this.level. It pulls code-block data from the source with decodeBlock in coding mode 3 and with loadBlock in mode 4. It takes the magnitude bit count from pos.precision. In the irreversible path it builds the step from pos.resolution, pos.levels, pos.subband and pos.position, together with componentBits and the root segment's bitDepth. The header decoder now builds this dequantizer over the ROI de-shifter, and subbands arrive as Block objects whose fields are copied from JJ2000's SubbandSyn. The old accessors and calls therefore no longer line up with what the source hands over.

I want to change the signatures to take a Block and map every field read to its Block counterpart, leaving the arithmetic alone. Based on how the subband fields are copied, the mapping is as follows. The magnitude bit count becomes pos.rangeShift (magbits). The gain exponent becomes pos.extraBits. The decomposition level becomes pos.numChildren. The table row becomes pos.level (resLvl) and the column stays pos.position. The quantizer, dequantizer and transformer lookups are keyed on this.position instead of this.level. Per-component bits come from outputValues. The root segment is fetched with createSegment(getBitCount(), component), and its level field serves as the mantissa-bit term. The source calls become computeDateCached for mode 3 and computeDate for mode 4. I considered adding an adapter that converts a Block back into a SubbandContext. I decided against it because it would duplicate state that the Block already carries and would have to be kept in step with the reader's copy of every field.

The control flow I keep unchanged includes the check that throws when the data is reversible but codingMode is not 3. It also includes the shift of 31 - bits and the float-output versus table-indexed branches. The riskiest part is the field correspondence. For example, extraBits and subbandIndex are both filled from the gain exponent, and level versus numChildren is easy to swap. I need to check each one against the reader's mapping. The callers in the ROI stage and the wavelet source also need to pass Blocks consistently, and whatever overrides transformPoint elsewhere must adopt the new signature.

A test should decode a reversible code-stream and an irreversible one through the full pipeline and compare the output samples with a reference decode. That covers both the integer path and the floating step-size path, including a multi-level decomposition so that the numChildren and extraBits terms actually matter. It should also confirm that a reversible component whose coding mode is not 3 still raises the argument error.